When a list box field's selected item lies beyond the first visible lines, the generated appearance scrolls to the wrong place, so the selection can be off-screen or highlighted on the wrong row. The selected item should appear within the visible rows.

In this branch the code computes topIndex from itemArray.length minus selectedIndex. That value says nothing about where the selection sits relative to the visible window. When the last item is selected, topIndex becomes 0, which shows the top of the list instead of the end. In the general case, topIndex equals the count of items from the selection onward. realIndex, which is selectedIndex minus topIndex, then lands on the wrong row or outside the rows that are drawn. The window needs to be anchored on the selection and sized by maxLines. For the last item, topIndex should be itemArray.length minus maxLines. Otherwise it should be selectedIndex minus maxLines plus 1, so the selection becomes the bottom visible row. When selectedIndex plus 1 equals maxLines, the offset is one more than that.

I leave the toggle sub-branch as it is for now, although its length-based formula probably needs a separate look. When toggle is set and the last item is selected, the second block still runs and overwrites the first assignment. A test should use several list lengths and maxLines values, select the last item, an item at maxLines minus 1, and an item deeper in the list. It should assert the exact topIndex and check that realIndex falls between 0 and maxLines.